The network requester is out of step with the state and HTTP helper types it uses. A successful state may carry no result, yet the success callback is handed that value directly, and the error path calls the error-code helper with argument names it probably no longer accepts. The module should build again and never pass a missing result to success handlers.

In the observer inside YdNetRequester, the branch for ApiState.Success passes it.result straight to onSuccess. ApiState.Success declares result as ObserveResult<T>?, so the value can be null, while onSuccess probably expects a non-null ObserveResult<T>. Separately, the failure branch calls HttpUtil.handleErrorCode with named arguments errCode and msg-style errorMsg. The helper's parameters are probably now called code and msg, so those names no longer match.

I could make onSuccess accept a nullable result, but then every caller would need its own null check, and I want handlers to see only real data. So I unwrap with let and call onSuccess only when a result is present. The catch is that Success(null) now reaches neither onSuccess nor onError, so callers get no callback at all, and I should check whether any code path produces that. For the error branch I only rename the arguments to code and msg. I still need to confirm the HttpUtil signature. Tests should cover three things: onSuccess fires for a non-null result, nothing fires for Success(null), and an error call forwards the code and message unchanged.